On the card payment confirmation screen, when the card price or delivery price has changed, the old crypto amount is struck through. On the fallback path this loses the text view's other paint settings, such as antialiasing. The old amount should keep its normal rendering and just gain a strikethrough line.

In CardPaymentConfirmFragment, when a price has changed, one branch uses a strikethrough foreground drawable. The else branch sets the paintFlags of tvCardCryptoAmount and tvWallettoDeliveryCryptoAmount to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment overwrites every flag the TextView already carries. Anti-alias and any subpixel or underline bits set by the framework or the style are dropped, so the text can look jagged or lose styling next to the other amounts.

The fix is to OR the strike flag into the existing paintFlags on both views rather than replacing them. This keeps everything else as it was and only adds the line. It is also idempotent if the block runs again for the same view. The drawable branch needs no change. The code never removes the flag once it is set, which may matter if a view gets rebound when the price has not changed; that still needs a look. A test should check that after the strike is applied, the view keeps its original flags and also has STRIKE_THRU_TEXT_FLAG.